Our sort buffer is cluttered with redundant and raw-type casts, such as the double cast to LinkedList when iterating the ordering variables, and verbose float literals. These hide what the generics already guarantee and produce compiler warnings. We want them gone, with behavior unchanged.

In SortBuffer.add, the loop over the ordering variables casts query.getOrderingVars().getT() through a raw LinkedList and then back to LinkedList<ProjectParam>. That is an unchecked conversion, and the generic Pair type probably already declares getT() as a list of ProjectParam, so the cast does nothing. I iterate the returned collection directly. That also makes the java.util.LinkedList import unused, so I drop it. For partProcess and MaxAllocation I write 0.7f and 1f in place of the (float) casts. The values are identical.

The same cleanup runs through the other classes (AggBuffer, Bound, PhysicalPlan, the tester), so this file stays consistent with them. The one risk is that the declared type of getT() is wider than the old cast assumed. That would show up at compile time, not at run time. Nothing observable changes, so existing sort tests should still pass, and a clean compile with fewer unchecked warnings is the check I need.